The connections page of My network no longer builds against the reworked shared base layer. The base fragment and activity now expect their loading view, swipe refresh layout and view model class as overridden functions, not properties. The connections view model also exposes its chat-start event under a different name. The page should keep working as before: profile rows open the profile viewer dialog, the message action starts a chat, and pull-to-refresh is the only loading indicator. The requests page also needs to reach the bottom navigation overlay. Without these fixes the My network screen cannot ship.

Today ConnectionsFragment overrides loadingView, swipeRefreshLayout and viewModelClass as Kotlin properties with getters. The loading view returns null and the swipe refresh layout comes from the EmptyStateBinding. The shared base classes have probably moved to getter functions: MyConnectionsActivity is switching to getLayoutResId() and getViewModelClass(), and the new requests page overrides getLoadingView() and getSwipeRefreshLayout(). So the property overrides here no longer override anything. I will turn each one into the matching function and keep the same return values: null for the loading view, binding.swipeRefreshLayout for the refresh layout, ConnectionsViewModel::class.java for the class. That keeps the documented behaviour that loading shows only through the refresh indicator.

Type inference also trips in a few places. I will give the viewBinding delegate its type arguments explicitly as Fragment and EmptyStateBinding, the way the requests page does. I will declare the adapter as MultiRendererAdapter<ProfileItem>, which needs the ProfileItem import. ProfileItemAdapterDelegate probably no longer accepts the onClick and onMessage parameter names, so I will pass the two lambdas by position. The order then carries the meaning: open the profile viewer first, start the chat second. Swapping them would quietly wire the row tap to chat, and that is the edge case I most want to guard against.

The observer for starting a chat currently reads viewModel.chatSession. The connections view model probably exposes that stream as messageEvent now, so I will observe messageEvent with the same ChatStartObserver on viewLifecycleOwner. I still need to check that its payload type matches what ChatStartObserver expects. I am dropping private from bottomNavOverlay because it now has to be reachable from outside this class. Which caller needs it is something I still have to confirm, and I want to keep that access narrow and not start writing to it from elsewhere. The overlay is still added only when the activity has the container, and the request count is observed either way.

A test should cover three things. First, tapping a profile row shows ProfileViewerFragment under PROFILE_VIEW_DIALOG_TAG, and the message action calls viewModel.startChat with that item. Second, a messageEvent emission reaches ChatStartObserver. Third, the base class gets a null loading view and the binding's refresh layout, so refreshing still drives the swipe indicator and the empty state still switches with the recycler view.